Games need to keep their own save data on the server under the signed-in account and read it back later, for example after a reinstall or on a new device. Today the transfer support only handles transfer codes and account linking, so there is no way to store or fetch an arbitrary data string. I want a save call that reports success or failure, and a load call that returns the last stored string, or nothing when none exists. Both results should arrive as event callbacks, like the other transfer operations do.

The transfer object currently holds the dmmId and wraps the link and transfer-code requests. The link calls go through ApiRequest.requestRedirect with SessionHelper.getHttpClient() and a POST HttpRequest. When a request error arrives, they rethrow it as an Exception built from error.message. The "get" path parses a server list into Stardust_DataTransferInfo and posts it on TransferGet. Nothing lets a game upload its own payload or download it again. The whole object is also internal, which probably keeps callers outside the module from reaching it.

I am adding two operations. The save call posts a "data" field to the transfer_save path and reports 1 with Success, or 0 with Fail, on TransferSave. The load call posts an empty body to transfer_load and posts content["data"] on TransferLoad. I keep them in this object and on the same requestRedirect and SessionHelper client path as the link calls. Switching to ApiRequest.request with buildUrl, the way the leaderboard handler does, would split the transfer endpoints across two request styles. I pass 7 as the last argument, where the link calls pass 3. Exactly what that value controls in requestRedirect still needs a check against ApiRequest. I am also making the object public so the SDK facade can call it.

I am replacing error.message with error.msg in the two link handlers. The error type handed to these callbacks probably carries its text in msg. That needs a compile check against the error class.

Edge cases matter mostly on load. If the request errors, I post Fail. If the response has no "content" object, I report it through ErrorReporter and post Fail, because that points to a server contract problem and should not reach the game as empty data. If content exists but has no "data", getString gives null and I post Success with null, which is how the game learns nothing is stored. The save doc says a ret of 0 also counts as a request error; that probably depends on requestRedirect turning it into an error, which I should confirm. Save ignores the response body entirely. Unlike the link handlers, these callbacks have no try/catch, and load uses response!!.json!!. A missing response without an error would throw, so I need to confirm requestRedirect always supplies one or the other. TransferSave and TransferLoad must exist in EventType, and the public SDK surface needs entry points that reach these two calls.

Tests should cover the following. Save posts 1/Success on a clean response and 0/Fail on an error. Load delivers the stored string on success, and null when "data" is absent. Load posts Fail and reports an exception when "content" is missing, and posts Fail on a request error. The link calls should still surface the error text through msg.